On the local-level candidate nomination search, if I pick a ward-based post such as Ward Chairperson, choose a ward, and then switch to a post without wards such as Mayor, the search still sends the old ward. The counts then cover that one ward instead of the whole local body. Searches for posts without wards should always report the whole local body, whatever ward was chosen earlier.

When the selected post has no wards, the post spinner's selection handler hides linearLayoutCandidateWard and does nothing else. Hiding the row makes the search button skip the ward check, but wardNo keeps its last value. The search then sends wardNo to postSearchParams as a decimal string together with the district, local body and post codes. A ward picked for an earlier post therefore leaks into a later search for a post without wards. The fix is to set wardNo to 0 in the same else branch that hides the row, since ward 0 asks for the voters of the whole local body. I prefer this to special-casing the call site, because the value stays correct at the moment the post changes. I also update the comments at both places to say this.

A test should choose Kathmandu Metropolitan City, then Ward Chairperson, then ward 1, then switch to Mayor. The search should return the whole-local-body figures, not ward 1's. The path for ward-based posts runs wardCall() and should still set wardNo from the ward spinner as before.